The Robolectric tests share process-wide state that is not put back between tests: the VIP gate keeps its headless page in a static field, so a page created in one test can outlive it and affect the next. Each test should start from a clean gate, the same way the shared database, remote settings, hosts and VIP flag are already reset. Separately, the view-lookup, click-by-text and open-a-fragment-page helpers are copied into several test files or defined in one of them. New VIP and "mine" tests need them too, so one shared copy should serve every test.

AppStateRule's after step already clears the shared database, restores the remote settings and HostSettings.hosts, and turns the VIP flag off with WechatLoginPay.setVipForTest(false). CheckLoginAndVip.CheckLoginAndVipFragment.instance is a static holder for the gate's headless fragment, and nothing resets it. Once a test passes through the gate, the field probably keeps pointing at a fragment tied to an activity that test built. A later test can then reuse that stale page instead of getting a fresh one. I'll null the field in the same after step, next to the VIP flag, and extend the rule's doc comment to name it. I still need to check that the gate code creates a new instance when the field is null and does not assume it is always set. The WordTest clickable indices change along with this. It probably depends on whether a gate page is left over in the view tree, so those counts should be checked again once the reset is in place.

The helpers are the other half. find, click and openPage are top-level functions in the oral test file. PracticeTest and HomeFragmentTest each keep a private copy of find, and StartTest has its own nested lookup inside textView. The new VIP/mine test needs all three. Importing them from the oral test file would tie unrelated tests to it, so I'll move them into the shared helpers file next to idle and visibleTexts. That means adding imports there for FragmentActivity, ApplicationProvider, FragmentContainerActivity and EXTRA_FRAGMENT. Each test file then imports them by name, and the private copies go away.

StartTest's textView keeps its behaviour but is written on top of find with a cast. The old copy matched a TextView by text only and did not check isShown, and the new version does the same. A test should pin down that gate-dependent outcomes come out the same whichever test ran first. The existing suites should keep passing with the shared helpers.